DicomImage still exposes delegating convenience accessors for data that now lives in the image's DICOM information object, such as isReformatted, getTagValues, setImagePlane, setFrameOfReferenceUID and the connection and ECG-permission setters. This leaves two ways to reach the same state. Callers, including the curved-MPR handler, should read and write that data through the image state model directly, so the redundant accessors on DicomImage can be retired.

In the curved MPR handler, isReformatted(imageViewportModel), the editability check and the check for whether a curve may be created all call DicomImage.isReformatted() on the displayed image. That is one of the wrappers over the DICOM information held by the image state model. The matching query there is isMPR(), so I call getImageStateModel().getDicomInformation().isMPR() instead. I keep the evaluation order exactly as it is. hasDisplayedImage() must still come before getDicomInformation() so the && short-circuit holds, and containsCurveState stays first in the third method. The existing comments depend on that order, and an empty viewport must not reach getDicomInformation. I am assuming isMPR() returns what isReformatted() returned. It needs a check that the wrapper only delegated and added no logic of its own.

The same migration applies to every other caller of the wrappers: TimeSeries and TimeSeriesCreator for tag values, where the element type becomes Vector<Object>; VolumeRenderingUtils and RegistrationUtilities for the image plane and frame UID; and the waveform editor for the connection name and ECG flag. A test should confirm that the curve-editing state still follows the MPR flag, and that a viewport with no image still returns false without touching getDicomInformation.